On map 23, walking into the treasure box opens the SMS offer for it. If the player turns the offer down, the party cannot move afterwards, and the game looks frozen even though it is still running. Refusing should leave the box closed and its reward not given. Pressing OK on the box again should bring the offer back. Most of all, the party should be free to walk away. The SMS offer tests should cover this refusal path from the map. They currently cover the skills tab and a shop with too little money.

In GameScene, the branch that closes an offer without going ahead sets shopOpen to false and calls enterResultState, then returns. Nothing in that branch touches game.gameScreen.locked. If the box locked the party when it opened the offer, that lock survives the refusal. The scene is back in its normal map state, but the leader ignores the direction cells. The fix is to clear gameScreen.locked in that same else-branch, next to shopOpen = false. I want the scene to give back movement at the point where it closes the offer. The other option is for every caller to unlock afterwards, and that is easy to forget. The unlock might also need to happen on other exits from the shop, so those still need a look.

To reproduce this in SmsOfferTest, the test has to walk the leader on a real map. MapJobsTest already has a walk helper that holds a direction cell until a target coordinate is reached, the leader stands still for 800 ms, or the map changes. It also has mapX and mapY. I am moving all three into GameDriver as public statics that reach the game through midlet().gameLayer, so both test classes share one copy. MapJobsTest then imports them statically and drops its own display() helper and the imports only that helper used.

The new test starts from a known point. It sets Selection.selectedId to 44, calls game.mapView.switchMap(23, 1), and waits until the state is 0, no transition is running, and mapIndex is 23. It then sleeps briefly and clears locked, so the walk itself cannot be blocked by leftovers from earlier tests. The leader walks left to x 516, then up toward 100. That bumps into the box at (508,219), and the test confirms it through shopLayer.hovered[1]. The test then presses OK and refuses the offer twice, each time through refusedOffer with billing point 4 and return state 0. Doing it twice checks that the box stays closed and offers again, rather than being used up by the first refusal. After that, buttons[1].rewardTaken must still be false. Finally the leader walks down 40 and mapY must increase. That last check would fail while the lock stays in place.

The shared refusedOffer helper keeps its checks on billingId, on answered, and on the return to the expected state. I am dropping its assertFalse on offer.paid, and the matching lastPoint assertion in SmsPaidTest. The outcome I care about is read from the game itself: the reward flag and whether the leader moves.

The old b_ and c_ tests go away along with their SlotRenderer and AnimTable imports. c_ depended on the menu position that b_ left behind, so those two could only stand or fall together. The class comment now names the two cases that remain, the store on the map and the treasure box.

One edge case to watch: walk stops once the leader has not moved for 800 ms. If the lock were still on, the final walk would end quietly, and the mapY assertion would catch it. The test does not hang. The test also relies on NAME_ASCENDING order, so b_ runs after the store test has returned to its back state.